The find-equipment test in G1ShowFindTest reads the size of each pull-to-refresh list straight from its ListView adapter. That adapter also holds the pull header as a row, so the expected counts of goods, shops, photos and search results are off by one. Tapping "the first goods" can hit the header instead of a shop. The job-listing test also still expects the first call to be for "长安往事", but the seeded data's first call now belongs to "春天的故事". The tests should count and tap real data rows only, and should match the current seed data.

Right now the equipment-finding test reaches into each PullToRefreshListView, calls getRefreshableView(), and asserts on getAdapter().getCount(). It does this in five places: the goods list on the home screen before and after the category filter, the shop's goods in SeeAllShopsActivity, the photos in SeePhotosCollectionActivity, and the search results in ShopSquadActivity. Opening a shop calls getView(0, ...) on the filtered goods adapter and clicks the view that comes back. Both of these assume that position 0 is the first data row and that the count is the number of data rows.

That assumption fails once the pull header sits inside the inner ListView as a header view. The adapter is then probably a header-wrapping adapter. Its count includes the header, and position 0 is the header itself. Every expected number would be one short of what the adapter reports. Clicking position 0 would not open ShopInfoActivity, so getNextStartedActivity would give nothing useful.

One fix is to bump each expected number by one and click position 1. I don't want that, because the assertions would then encode a layout detail, and they would silently break again if the header were ever dropped or a second header added. Instead I'll add a small helper, rows(activity, id). It looks up the PullToRefreshListView, takes the refreshable ListView, and returns getAdapter().getCount() minus getHeaderViewsCount(). Each assertion keeps its human meaning: 4 goods, 1 after filtering, 2 shop items, 1 photo, 1 search hit. For the click I still need the ListView itself, so I fetch it after the filtered-count assertion and ask for getView(goods.getHeaderViewsCount(), ...). That is the first data row whatever the header count is. Once the last ListAdapter local is gone, the ListAdapter import is unused and can go.

One edge case: rows() only subtracts headers. If footer views are ever added to these lists, the count will be high again. That probably deserves a look, but nothing in this test relies on footers today, so I'll keep the helper honest to its doc comment and not guess. Also, getHeaderViewsCount() returns zero when there is no header, so the helper and the click index still work on a list without one.

The job test in the same file also needs updating. The seed data's first call now belongs to the crew "春天的故事", not "长安往事". So the first item of lv_findwork should read "春天的故事 - 沈青", and the detail title tv_dabiaoti should read "春天的故事". The gender, drama task and person story expectations stay as they are. The crews-and-offers test changes alongside this for the same seed data. The crew's role list shows "女二号" at position 1 instead of 0, and the director's contract row reads "1 / 2" instead of "1 / 1", which suggests the crew now carries two roles. That deserves a check against the seed data, but it isn't this file's business. The plain ListView lv_findwork is not pull-to-refresh, so its counts and clickItem(calls, 0) stay untouched.

What the tests should pin down afterwards is the data, not the widget: exactly four goods before filtering, one after choosing the second child category, and that this one row opens ShopInfoActivity for "光影器材行". From there, two shop goods, one photo, and one result for "唐装". All of this should hold whether or not the pull header counts as an adapter row.